Colour and string lookups across the app go through the numbered helpers `UiUtils.getColor2` and `UiUtils.getString2`. That includes the leave-record list's status label, the status bars and the dialogs. The helper names are unclear and inconsistent. Every caller should use the plain `UiUtils.getColor` and `UiUtils.getString` instead, with no change in what is displayed.

In the leave-record adapter, the status label gets its text and colour from `records.get(position).status`. Status 0 ("等待审批") and status 1 ("已通过") both use resource 2131099712 through `UiUtils.getColor2`. Status 2 ("已拒绝") uses 2131099829. The approval layout is set visible for status 0 and hidden for statuses 1 and 2. The same `getColor2` call appears in many activities for status bar colours, and `getString2` appears in dialog messages. The trailing "2" tells a reader nothing and suggests a second variant exists. I want one plainly named helper for each of colour and string.

The work here is a straight rename at each call site. Resource ids and arguments stay the same, and none of the branching changes. I still need to check that `UiUtils.getColor(int)` and `getString(int)` exist with the same return behaviour as the numbered versions, including the theme or context they resolve against. I also need to update the callers in the remaining files and then decide whether to remove the old names. A check should confirm that each status still shows the same text colour and that status bar colours are unchanged.